The catalog's product-offer mapping still depends on the catalog-local pickup-point and shop-success-rating mappers. Other catalog mappings and interactors are moving to the shared cart-module mappers. Product offers should use the same shared mappers, so the two copies don't drift apart.

ProductOfferMapping_Factory holds two providers, one typed as Provider<PickupPointsMapping> and one as Provider<ShopSuccessRatingMapping>, both catalog-local classes. The sibling factories are being retyped in the same pass: OfferMapping_Factory, OrdersMapping_Factory, CheckoutFlowStateMapping_Factory and the pickup/delivery interactor factories. All but GetDeliveryTownInteractor_Factory now take PickupPointMapper from app.cart.mapping; that one takes DeliveryTownMapper. If this factory keeps the old type, the graph would have to supply both the old and the new pickup-point mapper. I'll retype both providers, the success-rating one to SuccessRatingMapper from the same package, and import them. I'll keep the field and parameter names unchanged, so code that reads the public provider fields by name still compiles.

The factory's get() probably builds ProductOfferMapping from these providers. That means the ProductOfferMapping constructor, and any injection module, need the same new types, and I still need to check them. The old catalog classes may become unused once everything moves. A test should show that ProductOfferMapping builds from the shared cart mappers and maps pickup points and the shop rating as it did before.